When a practice session jumps to the first question the user has not answered, the loop that finds that question stores its index in a local named `position`, and the matching test screen uses `finalI`. Neither name says what the value is, and `position` reads like an adapter or list position. That makes the jump-to-first-unanswered logic harder to follow and review. The wanted outcome is the same behaviour, with the index named for what it means. It should be named the same way in both the practice and test screens.

In this activity there are two places, one of them wrapping the jump in an interstitial ad's `onAdClosed` callback, that loop over `quests`. Each stops at the first `PracticeQuest` whose `getAnswer_user()` is null or empty. It copies `i` into a local so the anonymous `Runnable` posted to `viewPager` can capture it. Inside the runnable, that value sets `currentPage`, drives `viewPager.setCurrentItem`, and is passed to `questionList.smoothScrollToPosition`. The local exists only because an anonymous class needs an effectively final capture of the loop variable. Its name, `position`, hides that it is specifically the index of the first unanswered question.

I'll rename it to `firstUnanswered` in both loops and at every use inside the runnables: the `currentPage` assignment and the scroll call. I'd rather keep the separate local than try to drop it. The loop counter `i` changes between iterations, so Java won't let the inner class capture it directly. Assigning `currentPage` before posting would change when the field is set relative to the ad callback. The rename is behaviour-neutral. The `break` after posting stays, so only the first unanswered index is ever captured, and the drawer-closing code is untouched. I also need to check that the new name doesn't shadow a field or another local in those scopes.

The test activity has the same pattern under the name `finalI`, and I'll give it the same name so the two screens read alike. A test should pin down that, with a mix of answered and unanswered quests, the pager and list land on the first unanswered index both with and without the ad path.